The caching uri loader is written against names that say nothing: it implements an unclear interface with two methods both called `a`, holds a delegate of an unclear type, takes an HTTP client typed as `I`, and gets the image type through `D.a`. Nobody can tell from reading it that this is an image-viewer loader wrapping a Glide-based one. I want it written against the viewer library's public loader API and OkHttp, with readable method names. Its behaviour must not change, so the file stays maintainable and works with the rest of the cache code.

Right now `CachingUriLoader` implements `c.e.a.a.b.a_2`. It holds a `c.e.a.a.b.a.b_2` delegate built from a `Context` and a `g.I` client. Its load method `a(requestId, uri, callback)` handles an existing local file itself. It calls `callback.onCacheHit(D.a(file), file)` and then `onSuccess(file)`, both before it returns. Every other uri goes to `delegate.a`. Cancelling forwards to `delegate.b`. None of these names shows what the contract is.

I'll make the class implement `ImageLoader`, with `loadImage` and `cancel`. The delegate becomes a `GlideImageLoader` obtained through `GlideImageLoader.with(context, httpClient)`. I use that factory because it is the library's intended entry point, rather than building the loader by hand. The client parameter becomes `OkHttpClient`, and the image type comes from `ImageInfoExtractor.getImageType(file)`. The local-file shortcut keeps its order: cache hit, then success, then return. Cancel still goes only to the delegate. Locally answered uris are already finished by then, so there is nothing of ours to cancel.

Other code has to follow. `NoOpProgressListener` must implement `ImageLoader.Callback`, and it probably needs an empty `onSuccess(File?)` to satisfy that interface. Whoever constructs this loader must now pass an `OkHttpClient`; those call sites still need a look.

A test should pin down four things. For an existing local file, `onCacheHit` fires before `onSuccess`, both fire synchronously, and the delegate is never called. A remote uri reaches `delegate.loadImage` with the same `requestId` and callback. `cancel` forwards the id unchanged.